Mapping a Lxwl invoice-info response into the common invoice detail fails when the supplier leaves out the invoice tax rate. The whole conversion errors instead of producing a record. The mapping should succeed in that case, with the tax rate simply left empty.

In afterMapping on LxwlGetInvoiceInfoDOMapper, the code builds a BigDecimal from fromDO.getInvoiceTaxRate() unconditionally. When the response has no tax rate, that getter returns null. Building a BigDecimal from a null string throws a NullPointerException, so one missing optional field aborts mapping for the whole invoice. The invoice type is never converted and the taxpayer never gets set. The smallest fix is to guard that one call. I set invoiceTaxRate only when the source value is non-null, and otherwise leave whatever the target already holds, which is probably null. I am not defaulting to zero, because a zero rate would claim something the supplier never said.

Other edge cases are outside this fix. An empty or non-numeric string still throws NumberFormatException. The invoice type parse a few statements later would also fail if the type were null. Both probably deserve a separate look. A test should map a response with a null tax rate and check that no exception is thrown. It should also check that the invoice number and taxpayer are populated and the tax rate stays null. A second test should confirm that a valid rate string still converts to the same BigDecimal.